Every caller of ConfigManager's get(key, default) has to cast the Object it returns, for example (Float) for latitude or (String) for city. This is noisy, and each cast can fail at runtime if it drifts from the default's type. Callers should get back the default's type directly, with no cast.

SeekMapActivity reads latitude, longitude and city from ConfigManager.getInstance().get(key, default) and casts each result to Float or String. Other callers do the same with String keys such as imKey and cdnKey, Integer keys such as haveMonitoring and androidCoinShow, and the Boolean userMsgBeep. The cause is that get returns Object even though the caller always passes a default of the type it expects. I want get to be generic, something like <T> T get(String key, T defaultValue), so the type is inferred from the default or from the assignment target and every cast can go.

This does not add type safety. A stored value of another type still fails, now with an implicit cast at the call site instead of an explicit one, so the stored types need to stay as they are. The unboxing cases, int haveMonitoring and setChecked with a Boolean, should still compile, and I need to check that. Every call site has to be updated, including files I haven't gone through yet. A test should cover that a missing key returns the typed default and that a stored Float or String comes back unchanged.